Several test classes each repeat their own boilerplate for host-side lookups, such as fetching a posted notification through the notification manager shadow. The copies drift apart and clutter the tests. These lookups should live once in the shared test host so every test reads them the same way.

In RcsRulesTest, the chat test checks the "psst" ticker text. To do that it gets the NotificationManager from AppHost.app() through Context.NOTIFICATION_SERVICE and calls shadowOf(nm).getNotification(1). That needs the NotificationManager import and the static shadowOf import just for this one check. RcsJobsTest has its own private notification(id) helper doing the same thing, and CallLogContactsTest has its own started(), follow and ringing helpers. I'm moving these into AppHost as static helpers, notification(id) among them, so each test uses one shared version instead of its own copy.

In this file the change is small. The assertion calls AppHost.notification(1).tickerText, and the two imports it no longer needs go away. Context is still imported, probably because other code in the file still uses it, so I'll check that before removing anything else. What the test checks stays the same: notification 1 still has to carry "psst" as its ticker text, and the conversation file and chat screen checks around it are left alone.